The past-diagnoses screen opens two background tasks at once, one loading the diagnosis list and one sending a request, and both use the same error field. One task's failure can therefore mark the other as failed, or be cleared and read as success. When parsing the list fails, the screen also tries to show a message from the background work itself, which can crash it. The send request never closes its writer, reader or connection. Each task should report only its own errors, a failed load should not crash, and the request should release its resources.

Right now `errorException` lives on the activity, and its own comment says that both tasks use it. Each task clears it in `onPreExecute`, and each `onPostExecute` treats null as success. `ShowPopup` starts `gecmisTanilariGetirAsync` and `SendPostRequest` together, so their writes race. If the send task fails and sets the field, the load task's `onPreExecute` or a later success can wipe it out. Or the load task can see the send task's exception and report a list failure that never happened. This is a correctness bug that depends on timing, which makes it hard to reproduce.

The least intrusive fix is to give `gecmisTanilariGetirAsync` its own `errorException` field. Its `doInBackground` and `onPostExecute` probably refer to the name without qualifying it, so an inner field with the same name shadows the outer one and every use inside the load task resolves to it without my touching them. `SendPostRequest` keeps using the activity field, and I rewrite that field's comment to say so. Renaming every reference or handing a result object through `AsyncTask` would also work, but it would touch much more code for the same effect. I still need to check that nothing outside the load task reads the activity field expecting the load task's result.

The catch in the load task calls `Snackbar.make(labSonuclariLayout, ...)`. That catch wraps the parsing loop that fills `taniList`, which very probably runs in `doInBackground`, off the main thread, so touching views there can throw. I drop that call and only record the exception. The load task's `onPostExecute` probably already reports a non-null error on the UI thread, since null is treated as success there, but I should confirm it shows something so the user still learns the load failed.

In `SendPostRequest`, `conn`, `writer` and `reader` are locals inside the try, so nothing can close them on the exception path. I declare them as null before the try and add a finally block. It closes the writer, then the reader, each guarded by a null check and its own catch of `IOException` so that one failure doesn't skip the rest, and then calls `conn.disconnect()`. The finally block runs even after the catch's `return "Exception: " + ...`, so failed requests are cleaned up as well. If the try body already closes the writer or reader somewhere, closing again is harmless for buffered streams. A malformed empty URL leaves all three null, and the null checks cover that case.

A test should run both tasks so that only the send fails, and check that the load still reports success, then the reverse. It should force a parsing exception in the load and check that the app does not crash and that the error still reaches `onPostExecute`. It should also check that a failing request, such as a 4xx that makes `getInputStream` throw, still disconnects the connection.